In ApplyLiveActivity, the region picker helper takes its province and city data as parameters named `b` and `c`. A comment there also points to a hard-coded line number, "325", that no longer helps a reader. The parameters should have names that say what they hold, and the comment should explain the two-level setup without citing a line number. The picker must behave exactly as it does now.

Today `showAdrPickerView` takes three lists: `b`, `c` and `countyList`. The selection listener sets `province` from `b[options1]` and `city` from `c[options1][options2]`. `pvOptions.setPicker(b, c)` builds only a two-level picker, so the third list is never used for selection. The comment about storing only province and city refers to "325". Line numbers drift as the file changes, so the comment should point to the `setPicker` call further down in the same method instead. I rename `b` to `provinces` and `c` to `cities`, which matches the naming I'm applying to the same helper in the other address activities. I leave `countyList` unchanged, because it already reads clearly.

This is only a rename. The indices, the builder options and the two-level `setPicker` call stay as they are, so there is no edge case to weigh. `area` is still not set here, as before. Call sites pass the lists by position, so they need no edits. Nothing new needs a test. At most, a manual check that choosing a province and city still fills in `province` and `city`.